In the route setup view, once the waypoint limit is reached the "add waypoint" footer disappears and does not come back. This happens after a waypoint is removed and when a new route request opens with room to spare. Users can then no longer add waypoints, so the footer should reappear whenever the request is below the maximum.

Something elsewhere hides the list footer once the waypoint count reaches MAX_WAYPOINTS, probably in the add path. Nothing ever shows it again. removeWaypoint only calls removeDestinationAtIndex and requestRouteIfPossible, so dropping below the cap leaves the footer hidden. The signal handler has a similar gap. When mReceiverID is null it takes a fresh mRouteRequest, but mListView keeps whatever footer state an earlier session left behind.

I want to check the count in exactly these two places where it can fall below the limit. In removeWaypoint the check goes after the removal, so the size is already updated. In the handler it goes after mRouteRequest is assigned. Calling showFooter when it is already visible should do no harm, though I still need to confirm it is idempotent. A request that arrives already at the cap keeps the footer hidden. I'm not adding an else branch that hides it there, because the behaviour needed is restoring the footer. Tests should cover three cases. Removing one waypoint from a full list shows the footer. A new session that has room shows the footer. A new session that is full leaves the footer hidden.